The lengthen touch view stores the horizontal centre of the view in a private field with a stray "2" suffix. Nothing else in the class uses a first or alternate centre value, so the suffix suggests a second centre that does not exist and makes the handle hit-testing and drawing code harder to read. The field should carry a plain name that matches its comment ("中心X", centre X), with every use updated. The view's behaviour must not change: handles are drawn in the same place and touches on them respond exactly as before.

The field `centerX2` is set in the layout setup to half of `targetMeshView.getWidth()`, next to `leftX`/`leftLimit`, `rightX`/`rightLimit` and `midY`. It is read in two places. The touch-down handler tests `downPoint.distanceSquared(centerX2, topY)` and `distanceSquared(centerX2, bottomY)` against 2500 to choose `MODE_UP` or `MODE_DOWN`. The draw code uses it to centre the `hLineBitmap` copies and the up and down button bitmaps horizontally. No other centre-X value exists in the class, so the "2" has no meaning beyond noise, and the comment above the field already calls it centre X.

I am doing a plain rename to `centerX`. I am not swapping the field for a local computed from `getWidth()` in each method. It is set once, at the same point as the limits, from `targetMeshView`'s width, which may not equal this view's own width. Computing it elsewhere could move the handles, so it stays a field with the same assignment and only the name changes.

The one real risk is a clash. Before renaming I need to check whether `BaseMeshTouchView` or anything else in this class's hierarchy already declares a `centerX` field or local the class depends on. A private field of the same name here would shadow a parent field and quietly change which value code reads, so it needs a look. I should also scan the rest of this file for any local named `centerX` inside the touch or draw methods, which would shadow the field at those uses. Since the field is private, references from other files are not possible, but a full-text search for the old name in the file confirms nothing is missed: the initial declaration with `= 0`, the setup assignment, the two hit tests and the four `drawBitmap` calls.

Behaviour should be identical, so a test should pin that down. After layout, a touch within 50 px of the centre at `topY` should still enter `MODE_UP`. One near the centre at `bottomY` should still enter `MODE_DOWN`. Top should still win where the two overlap, as the existing comment describes. If a rendering check exists, the horizontal lines and both buttons should still draw centred at half the target mesh view's width. Beyond that, the class only needs to compile with no leftover reference to the old name.